When a charged Astral Regulator is moved from the main hand to the off hand, the player does not reliably end up with one steady off-hand power. The regulator's content is unchanged, but the hand it sits in has changed. The player should get exactly one power under an id starting with "eternity:lucraft/off_hand/". That same power holder should stay in place tick after tick, rather than being missing or rebuilt. Otherwise, abilities bound to an item in the off hand misbehave whenever the item came from the main hand.

In LucraftPowers, power() works out the container's Current, which carries both a signature and an id. It then looks up POWERS using the signature alone. If no entry exists, or the cached one is invalid, it builds the power with Power.fromJSON(current.id, …), stores it under the signature and publishes it. The id contains the context, such as main_hand or off_hand, as well as the signature. The signature by itself does not.

So when the same regulator moves from the main hand to the off hand, the signature matches the entry built while the item was in the main hand. The cache then returns a Power whose id is the main-hand one, even though the container now expects an off-hand id. That probably explains the symptom: no off-hand power appears, or the holder keeps getting replaced because the ids never agree.

The fix I prefer is to key POWERS by current.id, a ResourceLocation, instead of by signature. That keeps the "build and publish once" behaviour for identical content within one context, and it stops different contexts from sharing an entry. I considered forcing a rebuild whenever the cached power's id differs from current.id. That would flip the single cache entry back and forth and republish every time the item changes hands, so keying by id is simpler. The comments on the cache need to say id instead of signature.

The test in PowersTest should give the player a charged regulator in the main hand and tick once. It should then move the same stack to the off hand, clear the main hand and tick again. At that point it should find an off-hand power id and record its IPowerHolder. After two more ticks it should assertSame that the holder is the same one. Cleanup goes in a finally block that empties the off hand and ticks, so later tests start with a clean player.